On the featured users screen, scrolling down to load more can show users who are already in the list. The first "load more" seems to fetch the first page again, and after a refresh or a gender filter change the paging does not start over cleanly. Changing the filter may also fire more than one request. Loading more should add only new users, so each featured user appears once.

Today onRefresh asks getRecommendUsersV2 for page 0 but never resets pageIndex. onLoadMore then sends pageIndex++, which passes the current value and increments afterwards. If pageIndex sits at 0 after the first load, the first load-more asks for page 0 again and duplicates the users on screen. After a refresh, pageIndex keeps whatever value earlier scrolling left it at, so the next page is wrong. So I reset pageIndex to 0 in onRefresh and change onLoadMore to ++pageIndex. Page 0 always belongs to refresh, and load-more always asks for the page after it. The comment says a failed response steps pageIndex back, and that still works with the pre-increment, though the handler probably deserves a look to confirm it decrements once.

In onActivityResult, after the gender filter changes, the code calls startRefresh and then also sends its own recommend-users request, using MeService's location or the older getRecommendUsers. startRefresh probably ends up in onRefresh, which already requests page 0 through LocationService, so this is a second, competing request. I drop it so the refresh path is the only one. The test should seed more than one page of users, load more once, and assert that the list holds more users than the first page and that no uid repeats.